Each test area in the Android test suite builds and tears down its own Robolectric screens. The repair area, visit screens and client tests each keep a separate list of started activities and each clean up at the end in its own way, and some only destroy, without pausing and stopping. Screens that are not torn down properly stay registered with EventBus and leak into later tests. Starting a screen should work one way everywhere, and every screen a test starts should be reliably taken down when the test ends.

Right now RepairScreens keeps its own list of ActivityController objects. Its open() builds the activity with Robolectric.buildActivity, records the controller, and calls setup(), and its after() only calls destroy() on each one. VisitScreens has a static list with a destroyAll() that does pause().stop().destroy(), and the client tests call ClientRows.destroyAll() from their own @After methods. These are three copies of one idea with different lifecycles, and every test class has to remember to call the cleanup. ServerRule is already a rule in all of these tests and already resets app-wide state in after(), so it is the natural owner.

I'll give ServerRule a start(Class, Intent) that builds and sets up the activity and records its controller. I'll also give it a destroyScreens() that runs pause, stop and destroy on each controller and clears the list, and after() will call it before the server stops. RepairScreens.open then just delegates to server.start(...).get(), and its own list and after() go away. The @After methods in the client tests and VisitScreens' start and destroyAll get dropped too, and their callers switch to server.start. The other callers of ClientRows and VisitScreens probably need a look as well. A test should start a screen that subscribes to EventBus and check that it is no longer registered once the rule finishes.